Our test fixtures give gateways, devices, audio zones and cameras addresses from a typical home LAN range. If any code under test ever tries to reach one of them, it can hit a real device on the developer's or CI machine's network, or hang waiting for one. The fixture data should use loopback addresses instead, so nothing in a test points outside the machine. The assertions should still check that the app passes the configured address through unchanged.

In this file, `gatewayInfoShowsTheExtrasItIsOpenedWith` opens `HCActivity` with an `ipLocal` extra and asserts that `hcIp` shows that same string. `dimLedPowerAndStepGoThroughTheGatewayQueueToTheShadow` writes a `d_1` shadow whose pipe-separated `devices` field carries a device address. Both use private LAN addresses. The tests only check the text that flows through, but a device address in a shadow could reach code that opens a connection. Under Robolectric that could touch whatever happens to live at that address on the host's network.

I will switch every such address to a loopback one. I keep the last octet, so each fixture stays distinct and the IP-shaped format that the `devices` parsing probably expects does not change. The shadow broker default in the scenes tests already uses loopback, so this matches. I could build the addresses from one shared constant, but the strings are inline in JSON literals across several test classes, so a direct substitution keeps each test readable.

Several addresses appear in more than one place, and they have to change together. These are the `HomeSeed` shadow, the two devices in `ScenesJobsTest`, the audio zone in `SettingsJobsTest`, and the camera links in `CameraPreviewTest`. In `SettingsJobsTest` the expected `http://` URL must match the new seeded zone address, and in `CameraPreviewTest` the expected set of played `rtsp://` URIs must match the camera links. If the fixture and the assertion disagree, the test fails for the wrong reason. The tests should keep checking that addresses pass through unchanged, and only the values change.